The cafe pass screen's status styling is hard to read and maintain. Every colour and divider lookup goes through helpers with meaningless names, `j_2.a` and `i_2.a`, and there are many of them across the active, upcoming, expired, scanned and default branches. A reader cannot tell what they do without digging into them. The same helpers appear in other screens too. These lookups should read as the standard AndroidX resource-compat calls. Every status must look exactly the same as today: text colour, dotted divider, and the QR foreground/background colours.

The status callback in `ViewCallbackLambda` branches on the pass type. For each status it does three things: it calls `cafePassActivity.applyTextColor`, swaps the divider background, and calls `loadQrCode` with two colours. Every colour comes from `j_2.a(getResources(), R.color.x, null)` and every divider from the fully qualified `androidx.core.content.res.i_2.a(getResources(), R.drawable.x, null)`. Those names say nothing. From the package and the (Resources, id, theme) argument shape, they are probably the colour and drawable lookups that `ResourcesCompat` exposes publicly, so that is what I plan to call instead.

The mapping per branch has to stay exact:
- The first branch uses primary text, the grey dotted divider, and `status_orange` on white.
- "upcoming" uses black on white.
- "expired" uses `app_red` on white.
- In the default branch, the scanned-QR path uses black on white with the grey divider, then returns early.
- The final default styling uses white text, `divider_dotted_white`, and white on `status_green`.

I am only changing which call produces each value. The resource ids, the argument order of `loadQrCode`, and the early `return unit` stay as they are.

`ContextCompat.getColor` is already used elsewhere in the project, for example imported in `FoodCourtFragment`, and it is an obvious alternative. It resolves against the context's theme, though. The current calls pass `null` as the theme. `ResourcesCompat.getColor(resources, id, null)` and `ResourcesCompat.getDrawable(resources, id, null)` keep that same null-theme lookup, so theme-dependent colours or drawables cannot start resolving differently. That makes it the choice that preserves behaviour. It also leaves the `getResources()` receiver untouched.

In this file the import of `j_2` becomes an import of `ResourcesCompat`. The drawable helper was never imported, only referenced by its full name, so no import for it needs removing. The same swap goes into the other callers. Those are `FoodCourtFragment` (popup background, message text colour, offer background), `SalesCreditsAdapter`, `PaymentWebViewActivity`, `CartItemViewHolder2` and `CancellationWithReasonDialogFragment`, plus any further callers a project-wide search turns up. Whether `j_2` and `i_2` can then be deleted still needs a look: other code may call them, so I will leave them in place unless the search comes back empty.

The main edge case is nullability. `ResourcesCompat.getDrawable` is nullable, and `setBackground(null)` just clears the background. The existing helper probably behaved the same way, so I add no new null handling. A missing resource would throw `Resources.NotFoundException` either way. `FoodCourtFragment` already catches that around its popup, and I keep that as it is. The unrelated `io.opencensus.trace.e_2.T("mBinding")` binding guards stay untouched; renaming them is outside this task.

For verification, a compile is the first check, because the helper swap must type-check at every call site. Beyond that, I want a test that drives the callback once per status: active, upcoming, expired, scanned and plain default. For each run it should assert the colour passed to `applyTextColor`, which divider drawable is set, and the exact pair passed to `loadQrCode`. It should specifically confirm that only the default path gets `status_green` as the second colour and white text. A quick visual check of the pass screen in each state would back that up.